The closure confirm state and several other value classes in app.ui validate constructor arguments and compare fields through local helper classes, named Checks in some files and Preconditions in others. DeviceInfo even uses a differently named equality method. The same job is done three ways, so readers and maintainers have to work out that each helper behaves the same, and future code keeps adding more variants. We want every one of these classes to use the same standard Kotlin runtime null-check and equality helpers. Construction and equality behaviour must not change.

ClosureConfirmState takes twelve constructor arguments: two SpannableStringBuilder values (confirmInfo and disclaimer) and ten Strings. It calls Checks.checkNotNull with an empty message on each one before assigning the fields. Its equals method casts the other object and compares each of the twelve fields in turn with Checks.areEqual, returning false at the first mismatch. For the String fields it casts both sides to Object explicitly. The constructor comment says the fields are used without null handling, which is why the constructor checks have to stay strict.

The problem is not a bug in this file. It is that the same two operations go through different helpers across the package. Here it is Checks. SendOtpParam, GetCardDetailsParam, WebViewItem and DeviceInfo use Preconditions, and DeviceInfo uses Preconditions.equal rather than areEqual. The Kotlin runtime already provides Intrinsics.checkNotNull and Intrinsics.areEqual with the same shapes: an object plus a message, and two Objects. So I'll standardise on kotlin.jvm.internal.Intrinsics everywhere. The other option the code suggests is to pick Checks or Preconditions and point everything at it. That would still leave a project-local wrapper to maintain and to check against the runtime's behaviour, while Intrinsics is what this style of code targets anyway.

In this file that means adding the Intrinsics import next to the SpannableStringBuilder one and renaming the receiver on all twelve checkNotNull calls and twelve areEqual calls. The arguments stay exactly as they are: the empty message strings, the (Object) casts on the String comparisons, and the uncast SpannableStringBuilder comparisons. The order of checks also stays the same, so a null argument still fails before any field is assigned, and the first null in parameter order is the one reported. I'm not touching hashCode or the rest of the class.

Some edge cases matter. areEqual on two SpannableStringBuilder instances should fall through to their own equals, just as the Checks version probably did. I'll confirm that Checks.areEqual was a plain null-safe equals and not something content-aware for spannables, because otherwise equality would quietly change. The same goes for checkNotNull: it matters which exception type was thrown before and which is thrown now. Callers or tests that catch a specific type could notice, so I need to look at what Checks and Preconditions actually throw. In WebViewItem, the checkNotNull(this, "") inside getUniqueId becomes an Intrinsics call too. It can never fail, but I'm keeping it so the change is a pure swap.

Other files need the same treatment. SlideMenuDividerItem, SlideMenuErrorItem, SlideMenuAccountItem (whose product-name mapping uses areEqual), SendOtpParam, GetCardDetailsParam, WebViewItem and DeviceInfo each get the import and the renamed calls, and further classes probably do as well. Kotlin's stdlib must be on the module's classpath, which it probably already is. Once nothing references Checks or Preconditions, I can consider deleting them, but I'll search for remaining callers first.

The tests should pin down behaviour, not the helper. Constructing ClosureConfirmState with each argument null in turn should throw, and I'll assert the same exception type as before. Two instances built from equal strings and equal-content builders should be equal, or not, exactly as they are now. Changing any single field should make equals return false. The SlideMenuAccountItem mapping from ORANGE_PLATINUM to ORANGE_ONE deserves a quick check as well.